In SoundManager, the names are misleading. The array that holds the stream ids returned by each play() is called as if it held resource ids. The Javadoc above it even says the sample ids live elsewhere, in soundId. The listener callback is called onMusicStateChange even though the class and interface deal with sound on/off state. Make the names say what they hold so readers and listener implementers aren't misled.

Right now loadSoundRes allocates two NUM_SOUNDS arrays: soundId, filled by mSoundPool.load, and soundResId. play() overwrites soundResId[sound] with the value returned by mSoundPool.play, and stop() passes that value to mSoundPool.stop. So soundResId only ever holds stream ids. The comment above the field already says this, but the name suggests an R.raw resource id. That invites someone to pass it to load() or confuse it with soundId. I'm renaming it to streamId across the declaration, the allocation in loadSoundRes, play() and stop(). Behaviour stays identical, including keeping only the newest stream per sound.

I'm also renaming onMusicStateChange to onSoundStateChange. That matches SoundStateChangerListener and the soundOn flag. This is a public interface method, so every implementer and every call site that notifies mSoundStateChangerListeners has to be renamed too. Those probably live in other classes and in this file's dispatch loop, and I still need to find them all. I'm choosing a rename over adding a second method alongside the old one, because keeping both would leave the confusion in place. There is no logic change to test. The compile will confirm the rename is complete, and a quick play/stop check will confirm stop still halts the latest stream.